In the org info screen, a tap in select mode can fail to move the selection. This happens when the currently selected org sits far down a long list and its row has never been scrolled into view. The user picks another org and confirms, but the old org stays selected and the current org does not change. Switching should work no matter where the selected org is in the list or whether it was ever shown.

Right now OrgInfoAdapter learns `selectedPosition` only while binding a row. When a bound OrgBean has `isSelected()`, it records `helper.getAdapterPosition()`, and the field stays at -1 until that happens. In a list of 30 orgs where only the last is selected, the RecyclerView binds just the visible rows. So the adapter still thinks nothing is selected when the user taps row 0. The code that moves the selection probably checks `selectedPosition`, so it never clears the old org's flag, and the old org stays selected.

The cause is that the position comes from binding, so I want to compute it from the data when the list arrives. I'll override `setNewData`: reset `selectedPosition` to -1, scan the list for the selected bean, then call super. Binding still updates it, which keeps the existing behaviour. I considered forcing every row to bind, but that defeats recycling. If several beans are flagged, the scan keeps the last one. An empty list leaves -1. The adapter comment should now say the value comes from the data, not just from bound rows.

The test serves 30 orgs with only the last one selected. It enters select mode, taps row 0 and confirms. It then checks that org 0 becomes the current org and that org 29 is no longer selected. The shared setup must wait for at least three children rather than exactly three, because a long list fills the screen with more rows.